On the help screen, the Back key currently returns to the title menu, the same as the Menu button. Users expect Back on the help screen to turn to the next help page. The menu should stay reachable through the Menu button, and reopening help should still start from the first page.

Right now the help room in Rooms adds ObjButMenu before ObjButHelp, and its comment says this is so that ObjButMenu steps first and takes the Back key back to the menu. The existing MenuTest check, helpMenuAndBackKeyReturnAndHelpStartsAgain, tests exactly that: it presses Back on help and expects ObjTitle2. To make Back act as Next, I swap the order so ObjButHelp is added, and therefore steps, before ObjButMenu. That way ObjButHelp takes the Back key. Reordering is the smallest fix because the step order already decides which button handles Back. Probably no key handling inside either button needs to change, but I still need to confirm that ObjButHelp really consumes the key, so ObjButMenu does not also act on it in the same frame.

I'll rename the test to match the new behaviour. After opening help, it presses Back, runs a frame, and asserts that ObjHelp shows help[2]. The test expects that index, not the next one, because the earlier tap on ObjButHelp has already advanced the page once. Then it taps ObjButMenu, checks that ObjTitle2 is back, reopens help and asserts help[0], which pins the reset to the first page.